Dialog creation helpers are split between two utility classes, UiUtils and UiUtils2. Callers have to guess which one holds a given helper, and some import both. The dialog helpers should be reached through UiUtils alone, so there is one obvious place to find them and one name to maintain.

Today PrefilledUserLongClickListener builds its dev-mode "Debug feature" dialog through UiUtils2.createMessageDialog. Many other callers do the same: the secure logon screens, both BaseActivity classes, the terms link, the KBA question fragments and the PIN result runnable. Between them they use UiUtils2 for createMessageDialog, createCallbackDialog, createImageDialog and showSignOffDialog. One BaseActivity already imports both UiUtils and UiUtils2, which shows how blurry the split has become. The cleanest fix is to give UiUtils these helpers with the same signatures and point every caller at it. A forwarding shim would keep two names alive, and this is a rename, not a redesign.

In this listener the import and the single call change. The dialog's title, buttons and cancelable flag stay as they are. What still needs a look is moving the helper bodies into UiUtils, checking the files I haven't touched for remaining UiUtils2 uses, and whether UiUtils2 can then be deleted. A build catches any caller I miss once UiUtils2 is deleted. A quick check of each dialog keeps the text and buttons unchanged.